On the compare screen, the secondary button does nothing when tapped. It should open the race replay for the race the compared participant ran, so users can watch it from there. The map card also shows all the time, even before the race is known. It should appear only once the race has been loaded.

Today CompareFragment wires binding.secondaryButton to an empty click listener. The observer on viewModel.state is also empty, so nothing hides or shows binding.mapCard. The replay screen lives in the navigation graph, and the replay fragments now take their view model from the raceReplay graph rather than from a parent fragment. So the cleanest route is to navigate there from compare with the nav controller. I'll pass args.toBundle() so the replay gets the same race and participant arguments compare already received, and I won't rebuild a new argument set. This needs an action_compare_to_raceReplay action in the nav graph, and the replay destination has to accept those argument names. That still needs a check.

For the map card, I treat the state value as the race: VISIBLE when it is non-null, GONE while it is null. Using GONE rather than INVISIBLE means the empty card takes up no layout space before the race loads. A test should check two things: that tapping the secondary button lands on the replay destination carrying the compare arguments, and that the card stays hidden until state emits a race.